The vote-comment list still works against the old vote list adapter. Its rows should instead show each vote for the chosen species with its comment, the voter's name and points, and when it was posted. The profile click handling on that list has to keep working with this new row source.

Right now VoteCommentProfileClickListener keeps a VoteListAdapter next to the VoteCommentListActivity, and it probably uses the adapter to find the Vote behind a tapped row before opening that member's profile. The list is moving to CommentAdapter. That adapter is a BaseAdapter over an ArrayList of Vote, and its getItem(i) returns a Vote. So the listener only needs its field type and constructor parameter switched to CommentAdapter, and the lookup logic can stay as it is. I'm leaving the parameter name voteListAdapter alone so the change stays small, even though the name is now a little off.

The listener no longer accepts the old type, so wherever the activity builds the listener has to pass the CommentAdapter it sets on the list, and the activity itself still needs a look. One thing a test should pin down is that tapping row i opens the profile of votes.get(i). I'd also check that the body of onItemClick doesn't call any method that only existed on VoteListAdapter.